In the shark attack test class, sharkBottomAndTopEachEndPlay repeats the same three-step check three times: render, confirm play has ended, confirm the bite sound played. The duplication makes the test harder to read and to change. Each scenario should state that check once, with the test's behaviour unchanged.

Right now sharkBottomAndTopEachEndPlay sets up three collision scenarios. The first puts a tube at thetubeX[0] = 500 with thetubeOffset[0] = -500, the second uses menY = 0, and the third uses menY = 1921. After each one it calls game.render(), asserts gameSt is 2, and verifies that the "data/bite.mp3" sound played at least once. The scenarios differ, but those three closing lines are identical every time. If the expected end state or the sound ever changes, all three copies need the same edit.

I'll pull the closing lines into a package-private void helper in the test class. It has no @Test annotation, so JUnit won't run it as a test of its own. The setup lines for each scenario stay inline because they really are different. The checks stay exactly as they are, including atLeastOnce, which matters because the sound mock is probably shared across the setUp() calls. The trailing render calls after the third scenario stay unchanged, and no production code needs to change.